Converting wiki text to Confluence storage format through the template converter does not work today. If you ask for "CONFLUENCEXHTML_1_0" as the target, you get plain XHTML and the macros are lost. Users moving content into Confluence need the conversion to emit Confluence's own markup, such as structured macros.

In SyntaxConverter, the target name is mapped to an XWiki Syntax by a switch. That switch knows PLAIN_1_0 and a few other names. Anything it does not list falls through to the default, Syntax.XHTML_1_0. So a CONFLUENCEXHTML_1_0 request is silently rendered as XHTML. The name itself probably already resolves to a known enum value, because it reaches a switch case rather than failing. The fix is one more case that maps it to Syntax.CONFLUENCEXHTML_1_0. I am not making the default smarter: the fallback to XHTML for unknown names is existing behaviour, and the test for "NOPE" depends on it. I still need to check that the Confluence renderer is on the classpath, or the rendering will fail at runtime.

In ConverterTest I will convert "{{toc/}}" from XWIKI_2_1 to CONFLUENCEXHTML_1_0 and assert that the output contains an ac:structured-macro element named toc. That proves the Confluence renderer ran and not the XHTML one. I use contains rather than equality, since the renderer may wrap the output.